When the app starts, the home tab refreshes its IR subscriptions while the first MQTT connects are still in progress. reconnect() treats these not-yet-connected clients as lost links. It posts reconnecting events and starts new connections. A first connect still in progress should be left alone, and reconnect() should post nothing for it.

Today reconnect() judges each client only by isConnected(). initConn creates deviceMqtt and irMqtt and connects them on background threads, so for a while after startup both clients exist but report unconnected. If refreshSubscribeIr calls reconnect() in that window, it posts DEVICE_RECONNECTING and probably rebuilds clients that were about to come up. The device thread already synchronizes on the client because getGatewayInfo may connect it too. The IR thread does not, even though refreshSubscribeIr can also connect it.

I'll keep a synchronized set of clients whose first connect is in progress. Each client is added before its thread starts and removed once its connect finishes or throws, so a failed connect still counts as lost afterwards. Both reconnect checks will treat "connected or in the set" as fine. Keying on the client object rather than a flag means a replaced client is not covered by a stale entry. I'll also wrap the IR connect in synchronized (client) to match the device side. The test clears the events, calls initConn and then reconnect() straight away, and asserts that no event was posted.